The conflict-loading code in this DAO is hard to read because of two poor local names. The loop variable used when filling in entity names is called `cnft` in three separate places. The boolean parameter on the four-argument `getEntityName` overload is called `firstoSseconf`, which says nothing about what true and false mean, even though a comment explains them: true is the inbound side and false is the matched side. Rename both to clear, descriptive names so the next reader does not have to decode them. Behaviour, queries and results must stay exactly as they are.

Three methods end with the same pattern. After the conflict rows are read into `tmpList`, an iterator loop casts each element to `SepConflictInfo`, holds it in a local named `cnft`, and fills `inboundEntityName`, `confEntityName1` and `confEntityName2` through `getEntityName`. The first two loops use the plain two-argument lookup for every name. The third uses it for the inbound entity, and for the two conflict entities it calls the overload that also takes `getSepTestId()` and a boolean. That call passes true for `confEntityId1` and false for `confEntityId2`.

Inside that overload the boolean is named `firstoSseconf`. What it means is unclear from the name. The method body and the comments make it plain, though. The method first tries best_name, and only when that returns null or an empty string does it go to er_detail. The flag then chooses `inbound_key_id` when true, and the comment says `matched_key_id` is read otherwise. The call-site comment says the same thing: true means the inbound side and false the matched side. So `inboundSide` describes exactly how the parameter is used. Choosing it means a reader of the `if` knows which branch is the inbound one without scrolling back to a comment.

For the loop variable I use `conflictInfo`. It matches the type `SepConflictInfo` and reads naturally next to the field names. I considered replacing the three loops with a shared helper, since they are nearly identical. But the third loop calls a different overload for the conflict entities, and this task is about readability of names, not restructuring. A helper would also change the shape of three methods for no behavioural gain. So I keep each loop where it is and only rename. Converting to enhanced for-loops or generics is also out of scope, because `tmpList` is probably a raw collection and the raw `Iterator` style is used throughout.

Scope matters here. `cnft` is a block-local variable in each loop, so every occurrence inside the three loop bodies has to change, including the multi-line argument lists of the overload calls. Missing one would not compile, so the compiler catches it. The parameter rename is local to the method signature and its single `if (firstoSseconf)` use. Callers pass the boolean positionally, so none of them need to change. Java parameter names are not part of the method's binary signature, so subclasses of this abstract class that override or call the method are unaffected. If a subclass overrides the overload it could keep its own parameter name, but that is worth a quick look for consistency only.

Edge cases are essentially nil, because nothing executes differently. The same statements run in the same order on the same connection. The same SQL text, including `matched_type = 'NAME'` and the `er_id` parameter, is prepared. The same true/false values are passed for entity 1 and entity 2. The comments about three extra queries per conflict and the best_name-then-er_detail fallback stay accurate without edits.

For testing, the existing behaviour is what should be pinned down. A conflict whose conflict entities lack a best_name row should still get names from er_detail. The first entity should come from `inbound_key_id` and the second from the matched side. Entities that do have best_name values should return them directly. If tests already cover those three methods, they should pass unchanged. If not, one test for the third method that uses both sides of the flag would catch an accidental swap of true and false.